The PlanItemView interface declares its stream methods with the return type `io.reactivex.w`. That is not a readable RxJava type, so the contract is unclear and is out of step with the Kotlin code around it, which uses `Observable`. Every stream on this view should declare a proper RxJava `Observable` return type, so that the view contract reads correctly and presenters and implementations agree with it.

Right now every stream on PlanItemView returns `io.reactivex.w<...>`. That covers observeCancel, observeSubmit, observeRefresh, observeDismiss, observePlanItemSelection, planItemDetailShowing and planItemDetailCreated. Nobody reading the interface can tell what `w` stands for. The related Kotlin code, such as the accelerometer service and the config repository, is being moved onto the real RxJava names: `map`, `distinctUntilChanged`, `replay`, `refCount`, `switchMap`, and `Observable` return types. This interface should match that. Each of these methods is probably a stream of UI events, so `io.reactivex.Observable` is the natural type.

I'm keeping the fully qualified `io.reactivex.Observable` rather than adding an import. That keeps the change small and the intent plain. The element types stay the same: Unit for the event streams, PlanItemModel for the selection stream, PlanItemDetails for the created stream. The non-stream methods such as setLoading, showPlanItems and setSwipeEnabled don't change.

Whatever implements this view, and the presenter that subscribes to it, probably needs a look so its overrides and call sites use the same type. I'll compile the project to confirm nothing still refers to the odd `w` name. A test only needs to check that the presenter can subscribe to each of these streams through the interface and react to emitted events.